On the last word of a recite session, the activity schedules the study-report popup after a short delay. If the user leaves the screen during that delay, the popup still tries to show on a destroyed activity. That can crash or leak, and it needs fixing.

When `inPosition` reaches the last fragment, the code starts an anonymous `CountDownTimerCopyFromAPI26(1500, 1000)` whose `onFinish` calls `showResultPop()`. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is finished in those 1.5 seconds, `onFinish` still runs. It then builds a popup against a dead window and holds the activity alive until it fires.

I'll assign the timer to a `timer` field, which has to be declared on the class if it doesn't exist yet. In `onDestroy` I'll cancel it when it's non-null, before the existing `sendTimeToNet` call and `super.onDestroy()`. Cancelling in `onDestroy` covers every way out, including the mode-switch and permission-denial cases the comment mentions. Guarding inside `showResultPop` with an `isFinishing` check would avoid the crash, but the timer would still hold the activity.

The null check covers sessions that never reach the last page. If the last page can be reached more than once, an earlier timer might get overwritten without being cancelled, and that probably needs a look. A test should finish the activity right after reaching the last page and assert that `showResultPop` never runs.